This file still imports StringDecoder and AppContextHolder from packages that other files no longer use. Those files already point at one shared location for each class. This file should resolve both classes from that shared location too, so that every caller uses the same implementation and builds consistently.

Right now this file imports StringDecoder from app.common.lib.util and AppContextHolder from common.app.core. The related files have settled on single homes for both. StringDecoder lives in app.adapter.list.bind, and some of those files call getEmpty and xorBase64 on it. AppContextHolder lives in the app package. This file is out of step with them, so it either binds to a stray copy or fails to resolve once the old packages go. The fix is to change the two import lines. Call sites stay as they are because the simple names don't change.

Before relying on that, I need to check that the shared StringDecoder offers every method this file calls with matching signatures. I also need to check that AppContextHolder in the app package exposes whatever accessor this file uses. The other imports from app.common.lib.util.helper stay as they are. A compile of this file against the shared classes is the main test. A quick runtime check that decoded strings and the held context are still used correctly would also help.